The test-only monkey account no longer compiles against the account interface it implements. The interface now declares its account details as ordinary getter methods: email, names, IDs, issuer, brand, image URI, verified emails and phone numbers, active state, and the expiry and registration times. Our stub still overrides them as Kotlin properties, so those overrides match nothing, and the build for the monkey or test setup breaks. The stub needs to satisfy the interface again and keep returning exactly the same canned values, so that monkey runs and other automated runs keep working.

ECSuperMonkeyAccount is a fake IAccount that returns fixed data. It reports "monkey@mail.example" as the email. The first name, nickname, display name and user name are all "Monkey", and the last name is "Test". The issuer, image URI, brand, yid, esid, elsid and GUID are empty strings. The verified email and phone lists are empty. isActive is always true. credentialsExpiryTimeInSeconds returns SystemClock.elapsedRealtime() plus one day in milliseconds, and registrationTimeInSeconds returns the current elapsedRealtime. All of these are written as `override val` with getters.

The surrounding work moves the auth code onto the core phoenix Account class and renames several helpers. The IAccount contract probably exposes these members as Java-style methods such as getEmail(), isActive() and getGUID(). Kotlin only lets a `val` override a property. It cannot override a Java getter method, so every one of these overrides now fails with "overrides nothing" and the abstract methods stay unimplemented. That mismatch is the whole problem, and it is why I have to rewrite the overrides rather than just rename them.

The fix is to turn each property into an `override fun` with the matching getter name and the same return type and body. I could instead try to keep the properties through synthetic property access, but Kotlin does not allow overriding Java getters that way, so that option does not exist. Adding a Kotlin-side adapter interface would be extra machinery for a stub. I keep each body unchanged so the returned values, including the fresh elapsedRealtime read on every call, behave exactly as before. The existing no-op methods, refreshCookies and the callback that calls onSuccess, already match function signatures and stay as they are. I will also check that the return types still line up with the interface. That means non-null String and List<String>, and Long for the two time methods, in case the Java side carries nullability annotations. I also need to check that any Kotlin callers reading `account.email` style properties on this class still resolve. They probably do, through synthetic accessors.

A small test should build an ECSuperMonkeyAccount and assert each getter's value. It should check the email string, "Monkey" for the four name getters and "Test" for the last name, empty strings for the ID, issuer, image and brand getters, and empty lists for the verified lists. It should check that isActive() is true. It should also check that getCredentialsExpiryTimeInSeconds() minus getRegistrationTimeInSeconds() is roughly one day in milliseconds.